Selecting rows in either summary table throws an exception when the main data table or the sticky-columns table has no rows. Clearing the selection in those tables hands an inverted range to removeRowSelectionInterval when a table is empty. Selecting summary rows should work whether or not the data tables hold any rows, so users can use the summary view on an empty data set.

The two selection listeners belong to stickyColumnsSummary and summary. When the count c is non-zero, each selects the range r to r+c-1 in its own summary table. It then clears the row selection in dane and stickyColumns by calling removeRowSelectionInterval(0, getRowCount()-1) on each. When a table has no rows, that call becomes removeRowSelectionInterval(0, -1). The existing comment in the first listener already says an empty data model reaches this call. An empty dane therefore breaks selection in the summary, and the same holds for an empty stickyColumns.

I'll wrap each of the four clearing calls in a check that its own table's getRowCount() is greater than zero. Each table gets its own check, because dane and stickyColumns might not always agree on row count. When a table is empty there is nothing selected to clear, so skipping the call loses nothing. I could call clearSelection() instead, but that also clears the column selection, which the current code leaves alone. The guard keeps the behaviour exactly as it is for non-empty tables. The stale comment goes away once the guard handles its point. A test should load an empty data model with non-empty summary rows, select a summary row in each summary table, and assert that no exception is thrown. It should also check that dane and stickyColumns lose their row selection when they do have rows.